The diagnostics report's VoIP section still pulls VoIP state, SIP registration expiration and forced SIP port from the general feature-checks helper. Those values now belong with the network-state utilities. The report should read them from there, so the feature helper holds only feature checks. The report's VoIP section should keep its existing labels and layout.

In `AppInfoReport`, the ">>> VoIP state" block writes three things, all through `FeatureUtils`: `getVoipStateInfo`, then "RegisterExpiration:" followed by `getRegisterExpiration`, then "ForcedSIPport:" followed by `getForcedSipPort`. `FeatureUtils` is becoming a thin subclass of the new `NetworkUtils`, and the VoIP configuration helpers live on `NetworkUtils`. The state dump is now named `getVoipConfigDump`, so the old `getVoipStateInfo` call has to change either way. Because `FeatureUtils extends NetworkUtils`, the other two static calls would probably still compile through the subclass. That form is misleading, though, so I'll call the declaring class directly.

I'll swap the `FeatureUtils` import for `NetworkUtils`. Before dropping it, I need to check that nothing else in this file still refers to `FeatureUtils`. Other callers of `getVoipStateInfo` elsewhere in the project also need a look. The labels, the newlines and the lock line that follows stay as they are. A test should generate the report and check that the VoIP section still carries the header, the dump, and both labelled values in the same order. It should also confirm that the dump's content is what support expects from the renamed method.